When loading a second-level category page fails, the waterfall grid goes blank even though items were already loaded. Retrying or scrolling then asks for the page after the failed one, so that page is skipped. The grid should keep its items, and the next attempt should re-request the failed page.

At present onClassifySecondRequestFailure dismisses the progress dialog and calls waterFallAdapter.setDataNull(). That wipes what the user sees, while listclick keeps its items. Neither flag_click nor flag_new is touched, and they probably were incremented before the request went out. So after a failure the screen shows nothing, the backing list is still full, and the next load asks for the page after the failed one. That page is never fetched.

My fix is to step back the counter for the active orderType and re-bind listclick with setData(listclick, false), so the grid shows what is already held. I only decrement when the counter is above 1, so a failure on the first page cannot drive it to 0 or below. I still need to check that the flags are really incremented before each request, and whether the "new" order fills a separate list, since I always re-bind listclick. A test should fail a page-2 request and then check that the grid still shows page 1, that the counter reads 1, and that a failure on the first page leaves the counter at 1.